When a user highlights phone-use events on the trip map, the screen-interaction markers are dimmed like unrelated events, even though they are a kind of phone use. Highlighting phone use should keep those markers at their normal icon too.

In the highlight handler of TripMapController, after clearHighlightedMapItems, I walk eventMarkers and keep the normal icon for markers of the selected type. The extra clause pairing phone events has its roles reversed. It keeps PHONE_USE markers normal when the selection is PHONE_SCREEN_INTERACTION, while selecting PHONE_USE leaves PHONE_SCREEN_INTERACTION markers unhighlighted. The intent is that screen interaction is a subset of phone use. Selecting the broader category should show both, and selecting the narrower one should show only its own markers.

The fix is to swap the two enum constants in that condition and leave the loop and icon lookup alone. I won't make the relationship symmetric, because that would dim nothing extra when screen interaction is chosen and would blur the distinction. A test should cover both directions. Highlighting PHONE_USE should give normal icons to both phone marker groups. Highlighting PHONE_SCREEN_INTERACTION should leave PHONE_USE markers in the non-normal state.